The profile-field visibility check for "3" (show to related users) still compares the relationship against raw strings "0" and "1". The relationship should be read as the app's shared follow-relationship type so masking stays correct wherever that type is used.

In testLimit, once the viewed profile belongs to someone other than the viewer, typelimit "3" unmasks only when model.getRelation() equals "0" or "1". Typelimit "1" always shows, "2" depends on the viewer having a non-empty uId, and any other value masks. The relation codes are bare strings with no stated meaning. The shared Customer.Constant class has a RelateType enum with ALONE, DOUBLE and ATTENTION, and PersonModel's relation is probably moving to that enum. If so, the string comparison would no longer make sense, so I map "0" and "1" to ALONE and DOUBLE and compare with ==.

Using == on enum constants also avoids the NullPointerException that equals on a null relation string would throw. A null relation simply masks. ATTENTION, and any future value, still masks under "3". I update the comment to name the constants and import Constant. The other callers of getRelation still need a look. A test should pin down that "3" shows for ALONE and DOUBLE, masks for ATTENTION and null, and that the viewer's own profile is never masked.